The response's info map now carries string values, and this class no longer builds against it. Wherever the class reads that map (the failure URL for codes 10200001 or 10200002, and the "mvid" in the program list), it must compile and work with string-valued infos.

In two places the class stores `response.getInfos()` in a `Map<String, Object>`: the failure check on codes 10200001 and 10200002, and the loop over `datas`. It then casts `get("url")` and `get("mvid")` to String. The response type probably changed so that `getInfos()` returns `Map<String, String>`. Java generics are invariant, so those assignments no longer compile. I could declare the locals as `Map<String, ?>`, but matching the exact type is clearer. It also makes the String casts redundant. I keep them, because they change nothing at runtime.

Behaviour stays the same. A missing "url" key still leaves `failUrl` null, and a missing "mvid" still gives a null `tvid`. The loop still fetches the infos on every pass, which is harmless. Other callers of `getInfos()` in the project probably need the same change, and that still needs a look. A test should check two things. A response with code 10200001 must yield the "url" value as `failUrl`. Each parsed program must carry the "mvid" from the infos.